The templates test suite still contains a debugging "test" that opens a batch of pages and writes them to a fixed temporary directory. It asserts nothing and depends on that directory existing. Separately, the check that no template variable is left unfilled should count only real href or src attributes, not attributes whose names merely end in those letters.

The `dump` method opens a list of followme:// URIs and catches any Throwable, turning it into an "ERROR" string. It then writes each page, plus a comment naming the active fragment, under a hard-coded /tmp/templates/pages/ path. This was a one-off inspection helper. As a @Test it checks nothing, and it probably fails on any machine where that directory is missing. I want it gone rather than fixed, because the real assertions belong in the page tests themselves.

The remaining check strips tags and looks for a leftover "{" in the visible text. It then runs `(?s).*(href|src)="\{.*` over the raw page to catch unfilled link targets. That pattern has no boundary before href/src, so an attribute such as data-href or data-src with a brace value would also trip it, probably a false failure. Requiring whitespace just before the attribute name limits the match to genuine href= and src= attributes, while a real unfilled link like ` href="{x}"` still fails the test. Nothing else needs to change. The opening keynote assertions stay as they are.